The permission helpers in PermissionRequestActivity use variable names that say the opposite of what the variables hold. In havePermissions and haveStoragePermission, the flag called isPermissionRequested is true when every permission is granted. In requestPermissions, the same name holds the result of havePermissions, so a negated "requested" flag decides whether a request is started. In the permission result callback, a counter of granted results is called allGranted. Each of these invites a wrong reading and makes later edits risky. Rename them so each says what it holds, with no change in behaviour.

Right now havePermissions starts a boolean at true and ANDs in each checkSelfPermission result for NEEDED_PERMISSIONS. It breaks on the first denied permission and returns the flag, but only on SDK M and above; below M it returns true straight away. haveStoragePermission does the same over the first two entries of NEEDED_PERMISSIONS, which its comment says are read and write external storage. In all three static methods the flag is named isPermissionRequested, but it means "everything is granted". requestPermissions makes this worst: it reads "if not requested, start the request activity, and return not-requested". That looks like a double negative when the logic is really "if not granted, ask". In onRequestPermissionsResult, allGranted sounds like a boolean, but it is an int that counts PERMISSION_GRANTED entries and is compared against grantResults.length.

The fix is to rename, nothing more. I'll call the boolean permissionsGranted in all three static methods and the counter grantedPermissions. I'm keeping the counter rather than switching to an early-exit boolean, and keeping the &= plus break pattern rather than rewriting it as a direct return. Either rewrite would be tidier, but it would mix a behaviour-equivalent refactor into a naming change and make the review harder. The grantResults.length > 0 guard also stays exactly as it is. An empty result array, such as when the request is interrupted, must still not count as success, and a count-versus-length comparison would otherwise treat zero of zero as all granted.

Some things I'm deliberately leaving alone. The callback calls IxsaNiaPlayer.getInstance().setInitVisualizer(false) twice in a row, which looks redundant. The hard-coded bound of 2 in haveStoragePermission depends on the order of NEEDED_PERMISSIONS. Both are out of scope for a rename, and I won't touch them here. I should still check the order assumption separately. All the renamed identifiers are locals, so no callers or public signatures change. Other files should not need edits because of this rename, although I'll look at whether any nearby code copies the same misleading name.

Since behaviour is unchanged, tests should pin down what already holds. requestPermissions should return true, and start the activity, exactly when havePermissions is false. havePermissions should be false if any needed permission is denied. haveStoragePermission should look only at the first two permissions. The result callback should treat an empty grantResults as not granted, and a partially granted array as not granted.